In `priceToDiscountPrice`, the locals are named l, l1 through l4, so a reader has to trace each line to see which is the price, which the discount and which the result. They should get descriptive names so the calculation is readable. Behaviour must stay exactly the same.

Right now `priceToDiscountPrice` converts the receiver to a Long and wraps it in a BigDecimal. It wraps the discount in another BigDecimal, falling back to 100 when it is null. It multiplies the two, divides by 100 to zero decimal places with HALF_UP rounding, and returns `longValueExact()`. The logic is fine, but the names l through l4 say nothing about what each value is. I am renaming them after their roles: the price, the price as a decimal, the discount as a decimal, the constant hundred, and the discounted result. The same cleanup is probably worth doing where other code uses names like t1 for services.

I am keeping the structure and the arithmetic as they are, not collapsing everything into one expression. The separate steps make the rounding mode and the scale argument easy to see. Nothing outside this function has to change. Existing tests, or a quick new one, should pin down the unchanged results: a null discount returns the price unchanged, and half-way values round up, for example 5 with a discount of 50 gives 3.